The id-and-date list on DataStore.Group3 goes by a different name in each sync class: updatedStamps here, stateDates or modified elsewhere. It should be one field with one name that every sync reads. Then the permission sync keeps working against the shared type, and the code is easier to follow across syncs.

VisitPermissionSync asks for permission changes with a null stamp. It reads changes.updatedStamps, and if that is null it deletes nothing and the stamp stays at 0. Otherwise it builds a map of remote dates to find stale local rows. Later it walks the same list again: up-to-date rows are skipped, stale rows are deleted, and their ids, plus ids not stored locally, are collected for refetching. Group3 is being reworked to expose a single list named datedEntries. PersonSync has read it as modified, CampaignSyncService as stateDates, and VisitorTagSync as updatedStamps, so this class has to follow.

The fix is a pure rename at the three uses: the null check, the map-building loop and the isEmpty/refetch loop. I keep the null-versus-empty meaning as it is: null means "don't delete", and an empty list skips the refetch loop. The rename itself leaves nothing to test, but the existing sync tests should still show that a null list deletes nothing and keeps the stamp at 0. They should also show that stale rows are deleted and refetched.